Several comments in the network setup still refer to things by short, meaningless names like p.a.a and o.w.a.e(), though the code beside them calls Timber and Schedulers.io(). Readers cannot tell what these comments mean. They should name the real logger and scheduler so the comments match the code.

In NetworkModule, provideHttpLoggingInterceptor builds an HttpLoggingInterceptor that forwards to timber.log.Timber::d with the level at NONE. Its comment says logging "goes through p.a.a". The Retrofit builder adds an RxCallAdapterFactory with rx.schedulers.Schedulers.io() and a null observe scheduler, but its comment says subscription runs on o.w.a.e(). Both comments are accurate about behaviour. Only the names are unreadable, so the fix is to write Timber and Schedulers.io(), the names the code right next to them already uses. I keep the rest of each comment's wording, which describes the NONE level and the missing observeOn correctly.

The same short names turn up in comments elsewhere. In DatabaseLookup, o.w.a.b() means Schedulers.computation(). In ThrowableLogFunction and AddEditPlayerPresenter, p.a.a.b means Timber.e. I should update all of them together and search the project for any others. Nothing here changes behaviour, so no test is needed, only a compile check.